Several WiFi receive tests each build a fake connection by hand: they create a WifiInfo shadow, set its SSID, sometimes set its address, and install it on the WifiManager shadow. The same few lines repeat with small differences, so the tests are long and it is hard to see what situation each one sets up. I want one short, readable way in this test class to say "the phone is currently on WiFi network X", used by every test that needs it, so the intent stands out and future tests don't copy the boilerplate again.

Right now three tests set up the phone's WiFi connection inline. scannedNetworkDetailsJoinThatNetworkFirst fetches the WifiManager, builds a WifiInfo with SSID "OtherNet" and installs it, then later builds a second WifiInfo for "TestNet" with the address 127.0.0.1 and installs that before firing onAvailable on the captured WifiNetworkCallback. aNetworkAlreadyJoinedIsNotJoinedAgain builds the "TestNet" info with the loopback address up front. scannedWifiDirectDetailsJoinTheGroupOwnerFirst repeats the "OtherNet" setup. It is the same four or five lines each time, differing only in the SSID and whether an address is set.

I'll pull this into one small helper in the test class that takes the SSID, creates the WifiInfo through ShadowWifiInfo.newInstance, sets the SSID and the address 127.0.0.1, and installs it on the WifiManager obtained from app.getSystemService. Each call site shrinks to a single line naming the network. I'd rather keep the address always set than add a second parameter or a separate variant: a boolean for "with address" would bring back the noise I'm trying to remove, and there is no test that needs an SSID without an address.

The one real difference is that the "OtherNet" setups currently have no inet address, and with the helper they get 127.0.0.1. I think that's harmless for these tests, since the point of "OtherNet" is only that the SSID doesn't match the scanned "TestNet", which is what drives the activity to request the network via ConnectivityManager or to go the WifiP2p route. Still, I should check the code that reads the connection info, probably in the receive activity or whatever helper compares SSIDs, to make sure it doesn't treat "has an address" as "already connected" regardless of SSID. If it did, scannedNetworkDetailsJoinThatNetworkFirst would stop waiting for connectivityManager and the test would tell me. Describing the helper as "this machine's address" in a short comment makes the loopback choice explicit.

Nothing outside this test class needs to change; the imports already used inline (WifiInfo, ShadowWifiInfo, InetAddress, WifiManager, Context) stay in use through the helper. The tests should keep pinning the same behaviour: on a different network, scanning details with the "*" marker leads to a registered WifiNetworkCallback and, after switching to "TestNet" and calling onAvailable, app.pendingName becomes SERVER; already on "TestNet", pendingName is set without rejoining; and with the "?" marker the intentListener becomes a WifiP2pIntentListener.